The cached conf objects are saved to and loaded from the directory that `getDir(CONF)` gives, a place other apps can put files in. They should live only in the app's own storage.

Several file helpers in the same class also misbehave:
- `deleteAll` fails on a path that does not exist.
- `deleteAll` leaves the emptied directory behind.
- `getSize` reports any file under a megabyte as zero.
- Two write helpers return the file path even after the write failed.

Callers should get correct sizes, complete deletion, and a clear sign when a write did not succeed.

Today `saveConfCacheFile` and `getConfCacheObj` both resolve their folder through `getDir(CONF)` and give up when it returns null. The reader then deserializes whatever file sits there under the given name. I want these objects read only from files the app itself wrote. So both methods should build the folder under `MyApplication.getInstance().getFilesDir()`, and the writer should create it when it is missing. I am not just tightening `getDir`, because other callers probably rely on where it points. Anything cached at the old location is simply not found anymore, so the reader returns null and the value is rebuilt. Callers probably already handle a null, but I still need to check.

`deleteAll` calls `file.list().length`, which fails when the path does not exist, since `list()` then returns null. I will return early in that case. After recursing into a non-empty directory it never deletes the directory itself, so I will remove it once the children are gone.

`getSize` divides a `long` by integers, which truncates anything under a megabyte to 0. Dividing by 1024.0 keeps the fraction.

The two write helpers catch `IOException` and still return `myCaptureFile.getAbsolutePath()`. Returning null on failure is more honest, but every caller of those helpers needs a look for null handling.

Tests should pin down the following:
- A conf object round-trips through the files dir.
- `deleteAll` on a missing path does nothing.
- `deleteAll` on a nested tree leaves nothing behind.
- A 512-byte file has a non-zero size.
- A write into an unwritable path returns null.